The sprite setup code in LizardRenderer is harder to read than it should be. The texture-coordinate update reuses one throwaway temporary to build two unrelated values, and the sprite scale calculation carries a redundant float multiply. Please tidy both so the intent is obvious to the next reader. Rendering must stay exactly the same: same scale, same frame cropping, same spawn behaviour.

In updateTexCoords the right and bottom edges of the current frame are computed by assigning offsetX + 250 to a variable named tmp, copying it into endX, then reassigning tmp to offsetY + 100 and copying that into endY. The reuse adds nothing and hides that these are simply the far edges of a 250 by 100 cell in the sprite sheet. I am computing each edge directly into its own variable, named cellEndX and cellEndY to make clear they bound the cell. The eight texCoords entries keep their order and their divisors, so every normalized value is the same as before. In the constructor the scale divides by 250.0F, and a float divisor already promotes the numerator whatever numeric type getDimension returns, so the extra * 1.0F changes nothing and can go. The comment about the 250-wide quad already explains the divisor.

I leave the literal 250 and 100 alone for now. Pulling them into named constants would be tidier but widens the change, and the same width probably appears elsewhere in the class, which would need a look first. Nothing else needs to change with this. A useful check is that for a few frame offsets the texture coordinates match the old values exactly, and that a 125 px width still gives a scale of 0.5.